The sources still import Kotlin runtime and AndroidX Navigation types through short, unclear package names such as fh, gh, sg and t4. This makes the code hard to read and ties it to those aliases. Every file should refer to these types by their real, fully qualified packages, consistently across the project.

This file reaches Function1, Lambda and Unit through the fh, gh and sg packages, and NavBackStackEntry and NavController through t4. These are the standard kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation types under unclear names. I am switching the imports to the real packages rather than keeping local aliases, so this file matches the neighbouring files that are getting the same treatment. I leave gh.LoadTypeUtils, pd.Navigation and the app.* imports alone because I can't tell what they correspond to, and renaming them would be guessing.

Because the simple names stay the same, the body of the file should compile without edits, provided the new classes really are the ones that were being used. I still need to check that every fh/gh/sg/t4 reference in the body goes through an import and is not fully qualified inline. The build is the main test here. It should compile cleanly and the navigation behaviour, such as ReservationDetailArgs handling, should stay the same.